When a processing type is picked in the watermark process-type bottom sheet, the steps that send the choice back and close the sheet exist twice. One copy runs when the sheet still has its view and one runs when it does not. The two copies can drift apart, so the two paths may stop behaving alike. Delivery should live in one place and behave the same either way. That means no result once the sheet is gone, no result when the key is empty, and always closing the sheet.

Today the selection callback branches on whether there is a root view. If there is, it posts a lambda to root. Otherwise it posts the same lambda to a Handler on the main looper. Each lambda first checks isAdded and bails if the sheet was removed in between. It then calls setFragmentResult on parentFragmentManager with RESULT_PT set to pt, but only when resultKey is not empty. Finally it calls dismissAllowingStateLoss. The two bodies are identical text, which is the whole problem: any fix to one has to be remembered in the other.

I want the body to become a single public method on the fragment, deliverResult(resultKey, pt), keeping the same three steps in the same order. A local lambda val would also remove the duplication. I'd rather both posts hand over a named runnable, ProcessTypeTask, that carries the fragment, resultKey, pt and an integer marking which path queued it: 0 for the view post, 1 for the main-looper post. That way the scheduling is a small object that can be inspected apart from the fragment. What the integer is used for inside the task still needs settling; probably it only tags the path. ProcessTypeTask has to be written so it calls deliverResult, and deliverResult must not be private, since the task sits outside the fragment.

The isAdded check must stay inside deliverResult so it is evaluated when the task runs, not when it is posted. Otherwise a cancel, or a newer sheet replacing this one, would let a stale result through. Tests should cover several cases. A pick delivers exactly one result under the caller's key with the chosen pt, then dismisses. A sheet removed before the task runs delivers nothing and does not dismiss again. An empty key dismisses without setting a result. The view path and the main-looper path end in the same outcome.